In the expert classification list screen, pull-to-refresh and load-more act unreliably. A refresh clears the data, but the list does not update until the new page arrives. A failed page request leaves the load-more footer spinning indefinitely. The list should stay consistent with its data at all times, and failed loads should end cleanly so the user can retry.

In the refresh handler, the code clears dataBeans before calling initData. It never tells the RecyclerView adapter about the clear. So between the clear and the response, the adapter's view of the list is out of sync with the backing list, and the RecyclerView can fall into inconsistency if it lays out or scrolls during that gap. On success, the code also calls setAdapter(expertall) on every page load, which resets the RecyclerView's state (scroll position included) each time a page is appended. In onFailure and onDefeat, the code only shows a toast and logs a message, so the footer never learns the load ended.

I'll call notifyDataSetChanged right after the clear, guarded on getAdapter() being non-null, since the adapter may not be attached yet on the first refresh. I'll stop re-setting the adapter in the success path and rely on notifyDataSetChanged alone. That assumes expertall is attached somewhere during setup, which I still need to confirm. Both failure callbacks will call finishLoadMore(false) so the footer stops and reports failure. A test should cover three things: appending a page keeps the scroll position, a refresh empties the visible list right away, and a failed request stops the load-more indicator.